The click listener on the children age button in the "other children" settings screen is named as if it refreshes the screen. In fact a tap only opens the age picker. The misleading name makes the code harder to follow and invites wrong assumptions. The listener's name should describe what a tap actually does.

Right now SettingOtherChildrenInfoActivity wires children_age_button to SettingOtherChildrenRefreshListener. That class's own doc comment says the tap only opens the age picker through showAgePicker and changes nothing else. The name "Refresh" suggests the listener reloads or re-renders data, and that isn't true. Someone reading the activity's onCreate wiring could reasonably think tapping age refreshes the form. I could just fix the comment instead, but the name is what readers see at the call site, so the class name is what needs to change.

I'm renaming the class and its constructor to SettingOtherChildrenAgePickerListener and updating the setOnClickListener call in the activity. The behavior stays the same: it still takes the activity and stores it. The class is package-private, so the other references to check are probably in the same package, and I'll search for any leftover mentions of the old name. There's no behavior change to test. A build that compiles is enough, plus a quick check that tapping the age button still opens the picker.